Queued cart requests stall after some cart operations: after clearing a promo code or doing a plain cart fetch, the next pending request never starts. Also, loading the cart with no saved promo applies the cart result twice. Both should behave like the other cart calls.

This class seems to run cart requests one at a time and hand off to the next one through startNextRequest. Two of the request chains never do that. One clears preferencesStorage.promoCode and then calls trackRequestLifecycle. The other, which is probably fetchCart, calls unwrapData, mapCartResult and trackRequestLifecycle. Neither calls startNextRequest, so whatever is queued behind them waits forever. I'll add a doFinally { startNextRequest() } after trackRequestLifecycle in both. doFinally covers success, error and dispose, so an error or a cancelled subscription still releases the queue. I still need to check how the other request methods chain this, so the order matches theirs.

Separately, loadCartWithPromo's fallback calls fetchCart().mapCartResult(). fetchCart already applies the result once, so the cart gets applied twice. I'll return fetchCart() directly and rewrite the comment to say so. Tests should check that a queued request starts after each of the two calls, including when one fails. They should also check that loadCartWithPromo with no promoParams applies the result exactly once.